The view models still reach the network layer and base-class state through Java-style getter calls such as ApiManager.getProjectApi(), ApiManager.getSystemApi() and getApiCallLists(). The API holder and the base view model are being moved to Kotlin properties, and these callers no longer read naturally against them and probably will not compile once the getters are gone. Every call site, including WalletViewModel's balance, wallet-record and cash requests, should use property access. Request behaviour, paging and call tracking must stay exactly as they are today.

In WalletViewModel each request builds a Retrofit Call through ApiManager.getProjectApi() and enqueues it with a CallBack. It then registers the call with getApiCallLists().add(...) so the base view model can handle it along with the others. This happens in the balance fetch, in getWalletRecordList(page) and in cash(...). The need comes from the shared pieces becoming Kotlin properties. ApiManager now exposes projectApi and systemApi as properties. BaseViewModel exposes apiCallLists. Related helpers change as well, for example MyApplication.isLoggedIn() and OrderPayActivity.isToWxPay. Callers should use the idiomatic form rather than generated getter names, and once the Java-visible accessors go away the old names probably will not resolve.

I could keep @JvmStatic getter shims so existing call sites stay as they are. That would leave two ways to reach the same object, so I am updating the call sites directly. In this file that means swapping to ApiManager.projectApi and apiCallLists. The arguments stay the same: page.toString(), Constant.PAGE_SIZE_VALUE.toString(), and the cash(cashMoneyAmount, cardNum, bankName) order. The callbacks, the show(false) calls and the success and failure handling are unchanged. The same edit is needed in InsuranceViewModel, AuthViewModel, ArticleViewModel, FeeRulesViewModel, OrderPayViewModel and probably other files that still use the old accessors.

There is little behavioural risk, because property access should return the same instance the getter returned. I still need to check that projectApi is not recreated on each access, and that apiCallLists is the same mutable list the base class reads later. Otherwise the calls would be tracked somewhere the base class never looks. A test should check that each method still adds its call to apiCallLists and sends the same parameters.